The persistence entities repeat the same JDBC boilerplate for single-statement deletes and updates: connection checkout, prepare, bind, commit, rollback on failure, close and checkin. Deleting a person or a project should go through one common path, so this handling lives in a single place and stays consistent.

PersonsEntity.delete checks out a connection, prepares "DELETE FROM person WHERE username = ?", binds the username, runs executeUpdate, commits and logs the SQL. On an SQLException it calls checkDB and rollback, and in finally it closes the statement and checks the connection back in. ProjectEntity.delete(String) repeats this block word for word for the project table. I plan to lift that sequence into a protected static helper on DatabaseEntity. It takes the SQL and a String array of parameters, binds each one with setString in order, and returns the affected row count, so ProjectEntity's single-column updates can use it too. A general varargs or typed-parameter helper is an option, but every current caller binds only strings, so a String array is enough.

On failure the helper still calls checkDB and then rollback. What rollback does afterwards (probably throws DBException) still needs a look, because the helper returns 0 after it. The new version of delete ignores the count, as the old one did. A test should check that deleting an existing username removes its row, and that an unknown username leaves the table unchanged without error.